The fading player's subclass hooks carry unclear numbered names (onError2, onCompletion2, onPrepared2, with a parallel "3" set in the lite variant). The classes that use them cross the wiring: completion events are forwarded under a "prepared" name and the reverse, and several methods further up have names that do not match what they do. Playback behaves as intended only because these swaps cancel each other out, which makes the code very hard to follow and easy to break. Each hook and method name should say what actually happens, with no change in playback behavior.

Right now FadingMediaPlayer registers MediaPlayer error, completion and prepared listeners and forwards each to an abstract hook with a "2" suffix. The catch block for a general IOException also calls onError2 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, while a FileNotFoundException goes only to onFileNotFound. The suffix exists only to keep the hooks apart from the listener methods, and it tells a reader nothing. It has also let the callers drift: the engine completion hook is forwarded as "prepared" and the reverse, and each receiving class compensates with a second swap.

I am giving the hooks their natural names: onError, onCompletion and onPrepared. The catch here is that each anonymous listener declares a method with that same name. An unqualified call inside OnCompletionListener.onCompletion or OnErrorListener.onError would bind to the listener's own method and recurse forever instead of reaching the hook. So inside the listeners I call them as FadingMediaPlayer.this.onError and so on. In the catch block no listener scope is involved, so a plain onError call resolves to the class hook. I am keeping the comment that the prepared hook runs after startWithFade, and that returning false from the error listener also triggers completion. I am also renaming the hooks in those comments.

The same rename goes into FadingMediaPlayerLite. PlaybackSwitcher's anonymous subclasses override the new names, and I am straightening them so completion maps to completion and prepared to prepared. PlaylistPlayer and the misnamed switcher methods get matching names. Other subclasses or callers of these hooks probably exist and still need a look. A test should check four things. Each MediaPlayer event reaches its matching hook exactly once, with no recursion. An IOException reports onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. A missing file reaches only onFileNotFound. Completing a playlist track still advances to the next one.